Several tracking calls to EventTracker.buildProperties pass arguments by names such as label and source. Those names probably do not match the helper's actual parameter names, so the calls fail to compile. Analytics events must build again and keep recording the same values.

In MakeBaseActivity, three tracking calls build properties from decoded strings, the file path and a source value. The first call names its last two arguments label and source. The other two name only source. Many other call sites across the project name this same argument slot differently: eventTag, actionType, action, elementContent, state and others. That suggests the names are not the real parameter names of buildProperties, so the compiler rejects them. Renaming each call site to a guessed name could fail again if the signature changes. Passing the arguments by position matches how the rest of each call is already written, and it works whatever the parameters are called.

The risk is order. Once the names are gone, a value lands in whatever slot its position gives it. I still need to check the signature and confirm that the fourth slot is where source belongs, and that the second decoded string goes into the slot label was meant for. Otherwise the values end up swapped. The other files get the same treatment. A test should check that each event carries the file path and source under the expected keys.